In the emotion picker click handler, the captured loop index is named `finalI`. The name only says that it was copied into a final variable and not what it holds. Renaming it to say it is the index of the chosen emotion would make the insertion code easier to read, with no change in behavior.

Inside the loop that fills the emotion grid, each cell with `i` below the length of `ResourceTaker.EMOTION_STRING_LIST` gets an image and a click listener. Since `i` can't be captured by the anonymous `View.OnClickListener`, it is copied into a final local called `finalI`. The handler uses it twice. It picks the emotion name to wrap in brackets at the cursor in `edComment`, and it computes the new selection as `start` plus the name's length plus 2 for the brackets. The name `finalI` describes how the value is captured, not what it is, so a reader has to trace back to find that it indexes the emotion lists.

I'll rename it `emotionIndex` and update both uses in the listener. I'll keep the local-copy approach instead of restructuring, since the capture is still needed and nothing else should move. The bounds check, the substring split at `start`, and the cursor arithmetic stay as they are. Behavior should be identical, so any existing test for inserting an emotion and placing the cursor should pass unchanged.